In the answer list, an option whose value is a plain image URL with no surrounding quote marks crashes the adapter instead of showing the image. Bare URLs should be loaded as they are, while quoted values like <img src="P"> keep working.

When `item.value` contains "http", the adapter shows `iv_img` and works out the URL. If the value has a single quote, it takes the text between the first and last single quote. Otherwise it assumes double quotes and calls `substring(indexOf("\""), lastIndexOf("\""))`. For a bare URL with no quote marks, both indexes are -1, so `substring(-1, -1)` throws and the row never binds. The comment above the block even states that the value must contain a quoted URL, and that assumption no longer holds for the data.

The smallest fix is to guard the double-quote branch with `contains("\"")` and add a final branch that uses `item.value` directly as the URL. I keep the existing extraction instead of rewriting it with a regex or HTML parsing, so quoted values behave exactly as before. I also update the comment to say that a value with no quote is the URL itself. A test should check three things: a bare "http…" value passes through unchanged to `ImageLoadUtil.loadImgCenterInside`, while single-quoted and double-quoted `<img src=…>` values still yield the inner URL.